After a client is removed, the confirm-removal flow reloads the client selection by building a `SelectClientTemplate` object and passing it to `launch` as the coroutine body. That way of doing it is awkward and unclear. The refresh should instead read like a plain call on the manager view model with the same ids, and behave exactly as it does now.

Today `ConfirmRemovalCoroutine` sets `viewModel.clientsState` to `UIState(true)`. It then launches on `Dispatchers.Main` in `viewModel.viewModelScope`, and the `block` is a `SelectClientTemplate`. That template is built with a leading null, the view model, and `parentId`, `childId`, `tenantId` and `managerId`. So a class is standing in for a suspend lambda, and the null argument has no clear meaning. The clean fix is to call a suspending extension, `selectClientTemplate`, on the view model from inside an ordinary trailing lambda. It takes the same four ids in the same order. I considered keeping the class and only renaming it, but that would leave the null argument and the invoke plumbing in place.

Other things to check. The extension has to exist in `app.compose` with a matching parameter order. Every other caller of `SelectClientTemplate` needs to be moved over. Whatever the null stood for, probably a continuation, must not carry real meaning. A test should pin down three things: the loading state is set first, the selection runs on Main, and it receives the same four ids as before.